The test device cannot load user avatars because the stub backend serves them over https with a certificate the device does not trust. Also, when an app screen sends an implicit Intent that resolves to one of the app's own activities, the runner rewrites that Intent, so the caller's Intent and the result it gets back no longer match what was sent. Both should work like a real device.

During setup the runner points the chat host, the twitter4j base URL and the REST override at the stub backend, but it does nothing about TLS. Avatar downloads go over https, so the connection needs to trust the backend's certificate. The narrowest fix I see is to set the default socket factory for HttpsURLConnection from the backend's own TLS context in the same setup step, rather than touching app code or turning off verification. This probably only covers code that uses HttpsURLConnection, so other HTTP clients in the app still need a look.

For intents, the present code handles an implicit Intent that resolves to our package by calling setComponent on the caller's own object, then falls into the explicit branch and launches it. The caller's Intent is changed underneath it, and whatever answers a result would see the resolved Intent instead of the one sent. I will launch a copy that carries the resolved component, and record the original in startIntents against the started activity so the result answers the Intent as sent. Explicit intents to our package still launch unchanged, and everything else still goes to external. A test should drive an implicit in-app start and check that the caller's Intent keeps a null component and that its result arrives. It should also load an avatar over https.